The feeds processor in cn.wellerel.processor refers to helper classes with unclear names, FeedsProcessor$1, $2 and $3, for its background save and its Volley success and error handlers. Nothing readable in the file defines them, so the class probably does not build. The fans, expert and explainers processors are being moved to ordinary named nested classes in the same effort. The feeds processor should get the same treatment: it saves a successful feed response to the local database off the main thread, and it reacts to success and failure without crashing. This keeps the processor package building and consistent.

Today `storeFeeds` hands `TaskUtil.executeTask` a `FeedsProcessor$1(this, data)`. `createSuccessListener` returns `FeedsProcessor$2(this)` and `createErrorListener` returns `FeedsProcessor$3(this)`. The names are unclear, and I can't point to where they are defined, so I treat them as missing. I will write the three behaviours myself as static nested classes, each holding an explicit reference to the `FeedsProcessor` that created it. This matches what I'm doing in `FansProcessor`, `ExpertProcessor` and `ExplainersProcessor`, and a reader can see the behaviour directly.

The store task is an `AsyncTask` that takes `data.data`, an `ArrayList<Feed>`, and passes it to `processor.helper.saveAll`, all inside `doInBackground`. That keeps database work off the UI thread. Unlike the fans version, I don't clear the table first or call `notifyChanged` afterwards. I have no basis here for that behaviour on feeds, so I only save. I type the task as `AsyncTask<Object, Object, Object>` because `storeFeeds` calls `executeTask` with only the task and no `new Void[0]`. I need to confirm that `TaskUtil.executeTask` accepts that call, probably through a varargs parameter.

The success listener logs the response and calls `processor.storeFeeds(data)`. It also builds an `Intent` carrying the data under "EXTRA_RETURN_DATA". `createSuccessListener` still only passes `this`, so the listener gets no `ResourceProcessorCallback` and the intent goes nowhere. The other processors check `rspHead.retCode` and report through the callback. Feeds should probably be wired the same way later, but `Feed.FeedResponseData` exposes `data.data` rather than `rspBody`, so I need to look at its shape before copying that logic. Putting the data into the intent needs it to be `Serializable` or `Parcelable`, and I should check that too. A null `data` would throw when `toString` is called, so that edge case deserves a look. The error listener only logs.

Tests should check three things. The store task saves exactly `data.data` through the helper. A success response leads to `storeFeeds` being called with that same object. An error response is handled without throwing. The main check is that the processor builds once all three nested classes are defined.